The base controller and dialog APIs have been reworked. The readiness flag and the opening mode are now plain properties. The text-input dialog takes a type parameter. The validator callback has a new name and signature, and its result may be null. SettingsController still uses the old forms, so it no longer builds. It needs to follow the new APIs, as the other controllers already do. Its behaviour must stay the same: listeners, item refresh and opening the panel do nothing until refresh has run, and password dialogs that survive recreation are rewired, not shown a second time.

SettingsController gates almost everything on isReady. The logout, update, download and unlock listeners check it before starting SplashScreenActivity or calling onBackPressed. So does refreshItems. At the end of buildSettingsItems, setOptions(ConfiguratorPanel.SETTINGS) is also guarded by it. refresh() calls setOpeningMode(BaseFragment.OpeningMode.NORMAL) and then sets isReady = true. The password dialogs are looked up by tag and cast to a raw InputTextDialog. Validation results arrive through onDialogResult(dialog: Any?, inputText: String, result: String).

The cause is outside this class. RecapController now uses ready and assigns openingMode directly, and ConfiguratorDelegate uses controller.ready, so the base controller exposes those as properties. InputTextDialog has become generic, and PasswordStoreModeToggle already calls InputTextDialog.create<String>. The validator contract the controller implements now expects deliverResult(dialog: Any, inputText: String, result: String?). Until SettingsController matches all of this, it does not compile.

I will follow the new names directly rather than add a private isReady getter or a setOpeningMode wrapper. A shim would keep two names for one flag, and the other controllers have already dropped the old ones. Each isReady check becomes a ready check with the same meaning. refresh() assigns openingMode and then ready, in the same order as before. The dialogs hold a password string, so String is the natural type argument. I use it in create<String> and in each tag lookup, both in the store-mode branch and where onStart rewires surviving dialogs.

Generics bring two points to watch. In the cleanup that clears positiveCallback and validator, the type check has to be InputTextDialog<*>, because the type argument is erased at runtime. Assigning validator = null then needs a cast to InputTextDialog<String>, which is unchecked, so I suppress the warning at that spot. The casts after findFragmentByTag are unchecked in the same way. They are fine only because every dialog under these tags is created with String. In deliverResult the dialog parameter is now non-null, and the cast to SettingsDialog still throws for other ids, as the comment says. The result parameter is now String?. I still need to read the body that uses it and make sure a null result is handled, and not passed on where a non-null String is expected.

Beyond this class, I need to confirm that the deliverResult signature matches the interface exactly, so it really overrides rather than overloads. Any other caller of the removed names probably needs the same treatment. The store-mode listener and the unlock validator wiring in onStart keep their shape; only the casts change.

A test should cover the readiness rules. Before refresh, the dialog listeners and refreshItems do nothing, and buildSettingsItems rebuilds items without opening the settings panel. After refresh, openingMode is NORMAL, ready is true, and the panel opens. With store mode on, a dialog already present under PASSWORD_UNLOCK's tag must not be created a second time. After recreation, both password dialogs get their positive callbacks and this controller as validator again. The cleanup must leave their validator and positiveCallback null.